The LinkedInURL model does not build against the real kotlinx.serialization library. It imports the annotation, UnknownFieldException, the composite encoder and decoder, and GeneratedSerializer/StringSerializer from packages that are not the library's. It also calls shouldEncodeElementDefault without an element index. It should compile against the standard kotlinx.serialization API while keeping its encoding behaviour: a null url is omitted unless defaults are requested.

Right now the class takes Serializable2 and UnknownFieldException from serialcore, CompositeDecoder and CompositeEncoder from app.serial, and GeneratedSerializer and StringSerializer from serialinternal. Some of its other imports, such as Decoder, Encoder and PluginGeneratedSerialDescriptor, already come from kotlinx.serialization, so the file mixes two APIs. The serialize path asks shouldEncodeElementDefault(descriptor) once. The real CompositeEncoder method takes the descriptor and an element index, so that call does not match the library. The neighbouring models in the package are moving the same way: WebHref, WeatherTrafficSummaryAllOfTraffic and GridPreview all switch to the kotlinx packages and pass per-element indices. I want LinkedInURL to match them rather than keep a local adapter layer.

The fix is to point each import at its kotlinx.serialization counterpart, use @Serializable, and pass index 0, the url element, to shouldEncodeElementDefault. There is only one element, so the index is simply the one url is written at. The logic stays as the comment describes: url is skipped only when it is null and defaults are not requested, and a non-null url is always written. I still need to check the deserialize path, which I have not reviewed yet, for any other calls that don't match the real CompositeDecoder, and whether UnknownFieldException is used the same way there. Tests should encode a null url with and without encodeDefaults, encode a non-null url, and decode input with no "url" key to get null.